The generated startup code passes enum constants as `LaunchMode.valueOf("NORMAL")` and primitives as `Boolean.valueOf(false)` or `Integer.valueOf(300)`. These cost a string lookup or a boxing call at every boot and are hard to read. Startup steps should use direct constant references and plain literals instead.

Today each recorded startup task, such as `VertxProcessor$build` calling `configureVertx`, rebuilds enum arguments through `LaunchMode.valueOf("NORMAL")`. Other tasks box primitives through `Boolean.valueOf(...)` or `Integer.valueOf(...)` before passing them to methods like `startServer`, `finalizeRouter` and `setPriority`. The values are correct. Still, `valueOf` on an enum goes through a name lookup at runtime and adds noise to code that people read when they debug startup. The boxing calls are redundant, since the compiler autoboxes or passes primitives directly.

I want the code generator to write a static field reference (`LaunchMode.NORMAL`) for enum constants and bare literals for booleans and ints. This happens in the shared place that renders constant values, probably the recorder's value serialisation. Hand-editing individual tasks would fix nothing, because the output would come back on the next build. Two edge cases need checking. Enum constants whose names are not valid Java identifiers probably can't occur, but nested enum class names still need the right qualified form. Where the target parameter is the wrapper type or `Object`, a bare literal must still autobox correctly. Tests should pin the emitted text for an enum argument, a boolean argument and an int argument.